Circular image loading through ImageLoaderExt is requested with different argument names in different places: `circle` in the bill list and `isCircle` in the proposal dialog. This makes call sites inconsistent and easy to get wrong. The wanted outcome is a single name, `circleCrop`, used for circular loading at every call site, including the bill list avatars.

BillAdapter loads avatars in two item branches. When avatarUrl is usable, it makes ivAvatar visible and calls ImageLoaderExt.loadImage with the named argument `circle = true`. ProposalDialog passes `isCircle = true` for the same intent. ImageLoaderExt.loadImage is moving to one parameter named `circleCrop`, and Kotlin named arguments fail to compile once the old name is gone. So every call site has to switch over. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am renaming the callers instead.

In this file I only swap the argument name at both avatar calls. The INVISIBLE/VISIBLE branching and the tvName assignments stay exactly as they are. I still need to search the project for any remaining `circle =` or `isCircle =` call sites. A quick check should confirm that bill avatars and the proposal face still render circular and that the build compiles cleanly.